When the calendar screen's current date is late in a month, such as the 31st, tapping next or previous month can skip a month or leave the view on the same month. Users expect each tap to move exactly one month forward or back, whatever the current day.

The next-month and previous-month helpers on the `month` GregorianCalendar have a branch for the year boundary, which sets the year and an extreme month explicitly with day 1. The ordinary case calls `set(GregorianCalendar.MONTH, current ± 1)` and keeps the existing day of month. A GregorianCalendar is lenient by default, so a day that does not exist in the target month overflows. From January 31, setting February lands on early March. Going back from March 31 to February also ends in early March, so the view appears stuck.

I am switching the ordinary case to `month.add(GregorianCalendar.MONTH, ±1)`. `add` clamps the day to the last valid day of the target month instead of rolling over. I considered copying the boundary branch and forcing day 1 as well, but that changes the day that callers may read. `add` fixes the overflow and keeps the day where it can. `add` would also handle the year change on its own, but I am leaving the boundary branches alone for now. Tests should start on the 31st, and on the 29th or 30th before February in both leap and non-leap years, and check that one step forward or back changes the month by exactly one. I should also check whether any other code adjusts months with the same `set` pattern.